When a play request arrives for a track index that only exists once a feed playlist is expanded, AudioService waits for the playlist. After the expansion finishes, it is still handed the unexpanded source, so the requested track is never found or the wrong item plays. A waiting play should start the expanded track it asked for, in every playlist manager.

Right now every playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: current, collectionPlaylist, source or p. The currentPlaylist and the broadcast then move on to the expanded result. AudioService's own doc comment says the expanded one "comes from the screen", so any play waiting on it offers the source. In the source, index 1 is not the feed's first episode. The fix is to pass the expanded playlist, and AudioService's parameter and doc should say so. Having AudioService re-read the manager's current playlist instead would couple it to each manager's internals and race with the switch that happens after the call.

I also mean to fix nearby paths. The cancelled-expansion branch falls through after broadcastError and should return. An aborted load now leaves the status LOADING, so a load error should set ERROR_LOADING; the waiting play probably needs to see that failure. The test needs one loop over every manager. It sets the source, sends ACTION_PLAY with EXTRA_TRACK_INDEX 1, the playlist id and a PendingIntent load intent, and then handles EXPAND. It should assert that the current item's title is "One", the expanded feed's first episode.